The sleep insert adapter, like its heartrate, pressure, temperature and sleep-update siblings, is written against base classes and methods with unclear short names (`j_2`, `q_2`, `e`, `c`, and statement calls `T`, `z`, `s`). That makes it hard to tell what it overrides or how it binds values. It should be written against the standard Room insertion adapter and SQLite statement API, with the same behaviour: same SQL, same column order, nulls and the 0/1 upload flag.

`SleepInsertAdapter` extends `j_2`, takes a `q_2` in its constructor, returns its SQL from `c()` and fills parameters in `e(a2.e_2, Object)`. It uses `T` for longs, `z` for nulls and `s` for strings. Read together, these clearly play the roles of Room's `EntityInsertionAdapter`, `RoomDatabase`, `createQuery()`, `bind(SupportSQLiteStatement, Object)` and `bindLong`/`bindNull`/`bindString`. I'll switch to those real types and method names directly rather than wrapping or aliasing the unclear ones. An alias layer would just add another indirection to maintain. The sibling adapters are moving the same way, so the DAO layer stays consistent.

The behaviour must not move. The `INSERT OR REPLACE` string stays as it is. Positions 1 to 5 keep the order `timestamp`, `userId`, `deviceId`, `type`, `hasUpload`, and nulls for `userId` and `deviceId` still go to `bindNull`. `hasUpload` is still written as 1L or 0L. I keep the raw base class and the `Object` parameter with the `SleepBean` cast, so the override signature matches without adding generics. Whatever constructs these adapters probably passes a database typed as `q_2`; that call site still needs a look to confirm it hands over a `RoomDatabase`. A test should insert a `SleepBean` with a null `userId` and `hasUpload` true. It should then check that the stored row has NULL, 1 and the right type and timestamp. Inserting the same key again should replace the row rather than fail.